The simulated temperature scan fragment no longer compiles. It imports BpReading from the fever model package, and it calls activity methods for interstitial-ad handling and fragment opening that no longer exist under those names. It needs to build again and keep its behaviour: show the loading and main layouts, save the reading, then move on to the classifier.

SimulatedTempFragment relies on names that have gone out of date. It imports BpReading from app.fever.model, while BloodPressureDb, which saves readings, sits in app.bloodpressure. Probably the model class now lives in app.bloodpressure.model. continueAfterAd and refreshMainTabs call mainActivity.afterInterstitialAd and beforeInterstitialAd. Those names describe ads, but the real job of these calls is to swap to the main layout or the loading layout. After the reading is saved, the fragment calls openFragment on TabbedMainActivity. I'll point the import at app.bloodpressure.model and call showMainLayout, showLoadingLayout and switchFragment instead. I will still check that TabbedMainActivity and the mainActivity type really expose these methods with the same arguments.

I'm keeping the two wrapper methods in the fragment rather than inlining their calls. That way the call sites elsewhere in the fragment don't change. The BpReading constructor arguments and saveReading stay exactly as they are. Beyond compiling, a test should check three things: after a scan, one reading is saved with the Fahrenheit value, the Celsius value and the date, and TemperatureClassifier is then shown with the same false flag.